The presenters register their data sources in service maps typed to the Retrofit-style ApiService interface. Our repositories and API wrappers (ProductAuctionApi, CommonDataRepository, PhoneRepository and others) are MVP model objects, not ApiService. The service maps should be typed to the MVP model abstraction across all presenters, so each presenter's declared types match the objects it actually stores.

In ProductAuctionPresenter, getServices returns HashMap<String, ApiService> and builds it through createServiceMap(ApiService... apis). Every key points at apis[0], which is a fresh ProductAuctionApi on each call, and callers cast the looked-up value back to ProductAuctionApi. The problem is that ApiService is the wrong abstraction for what goes into these maps. I want the element type to be the MVP IModel, so I change the varargs parameter, the local map's generics and the return type of getServices to IModel, and add the import. I keep createServiceMap's raw HashMap return type, because the other presenters rely on that same pattern. I leave the keys, the capacity of 32 and the apis[0] behaviour alone. An empty call still throws on apis[0].

This only holds together if ProductAuctionApi and the other wrappers actually implement IModel, and if BasePresenter's getServices contract is also typed to IModel. Both need checking. The same signature change also has to be made in SecKill, Address, UserProfile, PhoneLogin, IntegralCenter, ModifyNewPhone, BangMaiOrder and the remaining presenters. A test should confirm that getServices returns an IModel for each of the keys "newest", "record", "info" and "bid", and that each value casts back to ProductAuctionApi.